The OCR recognizer currently takes its list of supported source languages from the translation package's language-code table. The translate overlay should show the right source languages, so the recognizer should use the table in the language package, which sits beside its result parser and recognition task.

Today, getSupportedLanguages in the OCR recognizer logs a debug line and returns LanguageCodes.supportedLanguages, from app.translate, when recognitionConfig.resultParser is set. Without a parser it returns an empty IdList, so no source languages are offered. The recognizer already imports OcrResultParser and ScreenRecognitionTask from app.lang. I will switch it to LanguageCodeMapper.supportedLanguages, which also lives in that package, so the source list comes from the same place as the rest of the recognition code. This is a change of import and reference, not a new list built here. The null-parser branch that returns an empty IdList stays as it is.

I probably need to check whether LanguageCodeMapper.supportedLanguages holds the same kind of IdList and covers the SCS_ codes the preferences use, such as SCS_EN and SCS_ES. If it does not, the toolbar names could break. A test should start the overlay service with those preferences and check that the toolbar reads "English" and "Spanish". The new translate component in Start can do the same run by hand.